On the home screen, the record option in the publish popup opens the generic recorder from the bundled short-video library. It should open the app's own recording screen, so home-screen recordings go through the same recording, editing and publishing flow as the rest of the app. The home fragment also calls view-lookup and request-cancel helpers under unclear names (`findView2`, `f()`) that sibling fragments are moving away from. These should use the normal helper names so the fragments stay consistent and readable.

Today `HomeFragment` looks up its views through `findView2`: the view pager, tab layout, search, rank, dynamic and back views. In `onDestroy` it calls `request.f()` on the pending Volley request, and the comment above it repeats that opaque name. When the user picks the record option in the popup, `onSubmitTakePhoto` dismisses the popup and builds an intent for `com.library.liteav.tencent.videorecord.TCVideoRecordActivity` with the boolean extra "TCVideoRecordActivity" set to true. So a recording started from home lands in the library's screen, not in the app's litevideo activities. The app's own trimming, joining and cover/publish screens probably only chain from the app-side recorder.

I am switching the intent target to the app's recorder in `com.valmetor.yixiulive.activity.litevideo` and swapping the import to match. I keep the "TCVideoRecordActivity" extra as it is, because the receiving screen probably still reads that key. I still need to check that the new activity is declared in the manifest and that it honours the extra the same way.

For the lookups, I am using the plain `findView` helper that the ranking host, week-star and privilege fragments also move to. This is probably the shared view helper on `HkFragment`. For cleanup, `request.cancel()` is the Volley method the code means, so I call it directly and fix the comment. I keep the null check and the reset to null, so a destroy with no request in flight stays a no-op. I am not changing the casts or the click-listener wiring.

A test should check three things. All six views resolve after `onViewCreated`. Destroying the fragment cancels any pending request and clears the field. Tapping record starts the app's recorder with the extra set to true.